The paged metric list does not reliably refresh when its contents change, for example after moving to another page or re-sorting. Listeners attached to the model, including the JList showing it, should hear about changes, so the visible list always matches the current page.

PagedMetricListModel extends DefaultListModel but overrides addListDataListener and removeListDataListener to put listeners into its own listDataListeners Vector. DefaultListModel's fire methods notify the listeners it keeps itself. Because of the overrides, that list stays empty: a JList registers through the override and then probably never gets contentsChanged or intervalAdded events. getListDataListeners also returns nothing useful. I still need to check whether anything in the class ever iterates listDataListeners. I expect nothing does, which would explain the stale view.

I could keep the private Vector and write my own firing loop. That would just repeat what the superclass already does, correctly. So I will drop both overrides and the field, and with them the ListDataListener import, and let DefaultListModel manage listeners. I need to check that readCurrentPage, or whatever changes the page, actually calls a fire method. A test should attach a listener, trigger a page change, and assert that an event arrives. It should also check that removing the listener stops further events.